The Robolectric test comments start with tags like "J9:", "J14 permission:" or "J3 rules:". These point to a numbered list of user journeys that a reader of the test sources cannot see, so the tags tell them nothing. Some comments even name one journey number for several unrelated rules. Each comment should describe the behaviour its test checks in plain words, so anyone can understand what is covered without knowing the old numbering. Test behaviour must not change.

Across the test classes, the comment above each test opens with a journey label. In this class these are J8 through J11 and J15 on the event list, add, edit, delete and ads tests. The launcher, feedback, first-launch, media picker and flow tests carry J1 through J7 and J12 through J14, and the flow class's class-level Javadoc opens with a row of such numbers. The text after the label already says what the test asserts. For example, "修改 opens the editor filled; save updates database and list row" stands on its own. So the label is the only part that adds nothing.

The plain fix is to drop each label and capitalise the first word that is left. Where a label carried meaning, such as "J3 rules" or "J14 permission", it should become a short topic word: "Config rules", "Vendor id rules", "Retries", "Permission". Then the sentence still has a subject. I could instead add a legend file that maps the numbers, but that keeps an extra step between the reader and the test, so I won't. The flow class Javadoc needs rewording to list what it covers: setup, main screen, home tabs, birthday change, settings and CalcUtils' rules. The part about the pinned clock and the paused choreographer stays as it is.

Only comments change, so no test needs to pin anything new. Running the existing tests should simply give the same results. I should also grep for any leftover "J" followed by a digit in these test classes, to catch a label I missed.